The city list screen in the theme-two location picker starts a network request for cities and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its views. The request should be dropped when the screen goes away, so that it no longer leaks or touches dead UI.

Right now getCities shows the progress bar and subscribes to callCommonUrl.getCities("getCities") on Schedulers.io(), observing on Schedulers.newThread(), with an anonymous Subscriber<LocationListResponse>. The Subscription it returns is thrown away. The anonymous subscriber probably holds a reference to the activity, since it reaches id and the adapter. So if the activity is finished before the call completes, the activity stays reachable and the callbacks still run against its binding. I want to keep the Subscription that subscribe returns in a nullable field and call unsubscribe on it in onDestroy, before calling super.

I could use a CompositeSubscription, but there is only one request here, so a single field is enough. A null-safe call covers the case where getCities never ran. Unsubscribing after the stream has already completed does nothing harmful in RxJava 1. If getCities can run more than once, the field is overwritten and an earlier in-flight call would not be cancelled. That still needs a look. A test should finish the activity while the request is pending and check that onNext, onError and onCompleted are not delivered afterwards.